Submitting a task update is fragile. If the submission fails, a retry goes out with empty machine, product and expense lists. A numeric value outside its allowed range shows a warning but is not reported as a problem in the validation message. Reopening the observation picker with nothing chosen duplicates its options. Removing one photo marks images as missing even when others remain. Photo descriptions can fall out of step with their photos. A failed upload leaves the photo grid without its add tile. A failed submission should be retryable as is, and the form state should stay consistent.

Right now the activity builds the request, calls postTaskUpdateToBackend and then clears selectedInputHashMap, selectedMachineHashMap and selectedExpHashMap straight away. The existing comment only guards against clearing before the request is built. It does not cover the request failing. After a failure the user is still on the screen, but the selections are gone, so a second submit sends empty lists. The clearing belongs in the SUCCESS branch of the post observer, next to Globals.postApiHit. Clearing there keeps the selections alive until the backend accepts them.

Moving the clear into the observer uses the non-null assertion on the two nullable maps. Today manageMachineSetup and manageAddInputSetup assign whatever the result intent carries, and a missing extra leaves the map null. A later clear would then crash. I could drop the assertions and use safe calls, but a null map has no meaning beyond "nothing selected". So in each else branch I assign a fresh HashMap, alongside the existing validation update that marks the input as not given. The comments change to say an empty map is left.

The numeric range check calls showSnackbar when both bounds are zero or more and the value lies outside them. It adds nothing to message, so whatever reads message probably treats the field as fine and the submit goes ahead. I append a separator and the value label from R.string.value, in the same way other missing items are probably joined. That keeps the snackbar and also blocks the submission. Bounds that are negative are still not checked, and I leave that as it is.

In onAddObservation, the branch for an empty obsMcqs adds every option from the comma list to spObservationArrayList without clearing it first. Each open with nothing chosen therefore duplicates the options. I clear the list before seeding it. The branch that only adds missing chosen items stays the same. On photo removal, the validation is set to false no matter what remains. Instead I pass whether imagePath still holds any entry that is not the add tile, using isForAdding. The same property fixes the upload path. Today it calls imagePath.removeLast() before uploadImages, which takes the add tile out of the list that backs the grid. That assumes the tile is last, and it leaves the grid broken if the upload fails and the user stays. I pass a filtered copy, wrapped in ArrayList because uploadImages probably expects that type, and imagePath itself is left untouched.

Descriptions are added only when IMAGE_DESCRIPTION is present, and they go to the end of imgDesc. Removal uses one position for both lists. From what I can tell, new photos go to the front of imagePath, so the two lists drift apart, and a missing description shifts every later pairing. I insert at index 0 and store an empty string when the description is absent, so the lists stay aligned one to one. I should confirm the photo insert really is at index 0.

Tests should cover the following. After a failed post the three maps still hold their entries, and after a successful one they are empty. A result intent with no machine or product extra gives an empty, non-null map. An out-of-range numeric value adds the value label to message. Opening the observation picker twice with nothing chosen does not duplicate options. Removing one of two photos keeps image input valid. Photos and descriptions stay paired after captures without descriptions and after removals. The list sent to uploadImages contains no add tile, while imagePath keeps it.